The javadoc comments on the tests in HomeFragmentTest open with short tags such as "H1, H3:" or "H4 (entry), H5, H6:". These point at a list of home-page behaviours that a reader of the test file cannot see or look up from the code. The tags add noise and can quietly go stale when that outside list changes. Each comment should be a plain sentence that says what the test checks and nothing more, so the tests read on their own. Other test files carrying the same tags should be cleaned up the same way.

Every test in this class carries a javadoc that starts with one or more identifiers like H1, H2, H8, followed by a colon and a plain description, for example "H2, H8: a banner ad opens the room its link names, or the web page; a pull reloads the ads." One of them, "H4 (entry), H5, H6:", even has a note in parentheses. Nothing in the code defines these labels. They only make sense next to some outside checklist. The sentence after the colon already describes the behaviour the test checks, so the prefix carries nothing a reader of the test needs.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence: "The home page lists…", "A banner ad opens…", "With the server out of reach…". I leave the wording of the descriptions alone. They already match what the test bodies do, such as waiting for seven adapter entries after a pull or checking that the views are let go after the main screen closes, and rewording them would go beyond this task. I also considered keeping the tags and defining them somewhere in the project, but that keeps a second list that has to stay in step with the tests. The plain sentences are enough.

The tricky cases are the comments with more than one tag or with a parenthesised qualifier. In each of these the whole run up to and including the colon goes, and "(entry)" goes with it, since it only qualifies H4. I make sure no description loses words that belong to the behaviour itself. The test method names and annotations such as @GraphicsMode stay as they are, so only comment text changes.

The same tagging probably appears in the sibling test classes that share ServerTest, so I need to search the test sources for javadocs starting with an H-number and strip them in the same style, so the suite stays consistent. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass unchanged, which shows that comments were the only thing touched.